The order info view in tour orders goes wrong when it is refreshed or reused for another order. Row numbering keeps counting up across refreshes instead of starting fresh. An order the view no longer displays still pushes updates into it. Each refresh should rebuild cleanly, and only the current order should drive the view.

The view observes a TourOrderModel. On each update it calls removeAllViews() and re-adds every row in display order. The field rowCount is not reset there, so any numbering or striping that depends on it probably carries over from the last build. I'll reset rowCount to 0 right after removeAllViews(). That keeps the counter in step with the children actually present, and it is cleaner than deriving the count from getChildCount() in every add method.

The second problem is in setTourOrderModel. It adds the view as an observer of the new model but never detaches from the old one. In a recycled list cell, a stale order can still notify and redraw the view with the wrong data, and the old model keeps a reference to the view. Before I reassign the field, I'll call deleteObserver(this) on the previous model when it is non-null. Passing null then just detaches.

Tests should check two things. First, refreshing twice gives the same row numbering. Second, changing a model the view no longer shows does not touch the view.